The ad adapters, this Vungle native one among them, cast adData to AdBase every time they read adId or set page. The casts are noise, and they tie each adapter to a separate model class. Adapters should read these fields from adData directly, with the same behaviour as now.

Right now VungleNative.loadAd splits ((AdBase) adData).adId on "_" and takes val[1] as placementId. The show path sets ((AdBase) adData).page = page before getting the native ad from Vungle. The same cast shows up in the AdColony, Helium, TouTiao, AdMob, Facebook and A4G adapters. It only compiles because adData's declared type probably doesn't expose adId and page itself. The fix belongs in the model: the type of adData in the adapter base classes has to carry adId and page. The base classes and the model still need a look to confirm this. I'd rather not add an accessor on each adapter, because that keeps the dependency and only moves it around.

Once adData is that type, I can drop every cast and the now-unused AdBase import together. Behaviour stays the same. The split and the val[1] indexing are untouched, and loadAd's try block still catches a malformed adId. A test should check that an adId like "x_placement" still gives placementId "placement", and that page is still recorded when the ad is shown.